A fresh installation with no layout data update should still display and export findings (Befunde) using the layouts shipped with the program, as HTML and as PDF/A with embedded fonts. Today the tests always inject a test layout first and turn off PDF/A. They should instead exercise the shipped state, including the global fallback layout.

The test helper currently plays in a synthetic layout as a data update. It uses path "befund/ilabxml3/pdf" and marks it with globalerFallback true. It also disables PDF/A because that test layout embeds no fonts. Every display and export test, and the lab-ID fallback test here, starts from that artificial state. So nothing verifies that a freshly started Datastore, which reads the shipped init data, actually renders findings. I drop the no-argument spieleLayoutEin and stop switching PDF/A off. The tests then rely on the delivered layouts.

In this test, a lab-specific layout is still injected for lab ID 1234. For an unknown lab ID ("9999") the expected path becomes the shipped global fallback "0000_layout/befund/pdf.xsl" instead of the injected one. That pins down that a lab-specific layout beats the delivered default. A separate test should check HTML content, PDF text, the PDF/A metadata, and that the fonts are embedded DejaVuSans.